When I open the activity screen and follow an open item to fix it, for example linking my roster, then come back, the screen still shows the old open count and items. It should reload when I return so the fixed item disappears at once, without a pull to refresh.

Right now ActivityScreen only collects vm.state with collectAsStateWithLifecycle. Collecting pauses below STARTED and resumes on return, but that only replays the state the view model already holds. The view model loads once, probably when it is created, so after I fix an item elsewhere and press back, the stale status stays until a pull to refresh. I want a fresh load each time the screen shows again, but not on the very first show, where the view model's own load already runs. A LaunchedEffect(Unit) runs again when the composable re-enters composition after back navigation. It is paired with a rememberSaveable flag, which survives leaving the back stack entry and configuration changes, so the first show only sets the flag and later shows call vm.load().

PackScreen has the same gap after returning from the roster and gets the same treatment. The test should open the roster link from an item, change the status route to an empty open list, press back, and wait for "Geen openstaande punten." to appear.